The fragment-side helper that resolves activity-scoped ViewModels still depends on our own wrapper types and lookup helpers: DefinitionQualifier, a nullable DefinitionParameters producer, and CallbackScopes.scopeOf. These duplicate what Koin already provides. The helper should use Koin's own qualifier type and the fragment's Koin scope directly, matching the other ViewModel providers, so there is one scope-resolution path.

Right now FragmentActivityViewModels.ViewModelResolver takes a DefinitionQualifier for the directory and a producer returning DefinitionParameters?. It finds its scope through CallbackScopes.scopeOf(fragment) before calling Koin's resolveViewModel. The other providers are moving to Koin primitives in the same way. ActivityStateViewModels switches to Qualifier, uses activity.getKoinScope(), and builds extras with toExtras. CameraViewModelProvider drops fragment.koinScope(). Keeping a separate wrapper here would leave two ways of looking up a scope, and they could drift apart.

I will type the directory as org.koin.core.qualifier.Qualifier and get the scope from fragment.getKoinScope(). That call is marked KoinInternalApi, so I opt in at the object level, the same way the activity counterpart does. I am also making the parameters producer non-nullable, which matches the activity factory. Every caller that builds a ViewModelResolver now has to pass a Qualifier and a non-null parameters producer, and I still need to check those call sites.

The resolution itself stays the same: the viewModelStore and extras are chosen as before, and resolveViewModel still gets ViewModel::class. A test should confirm that a fragment resolving through this helper gets the same activity-owned ViewModel instance as its host activity, and that it comes from the fragment's Koin scope.